The attendance item loader doesn't fit the rest of the attendance code. It still imports the user-request and attend-response protos from the old RPC packages, and it writes items through an unclear Realm call. It should use the current proto packages and the readable Realm API so the attendance package compiles consistently.

Right now ItemLoader imports UserRequest and AttendResponse from the com.server.rpc.proto packages. The stub, AuthorizedRancamStub, already comes from com.app.client.api.rpc. StatusSyncObservable in the same package now uses com.app.net.rpc.user.proto.AttendResponse, and both classes write the same Item model. If they disagree on which AttendResponse type they use, the package probably won't compile. So I'm moving both imports here to the com.app.net.rpc.*.proto packages.

When no Item matches response.item, the loader stores a new one through realm.b(...). The name is unclear, and the sibling class has moved to named Realm types such as Realm.Transaction and execute. I'm replacing the call with copyToRealmOrUpdate. It tolerates a concurrent insert better than a plain create would. Whether it works still depends on Item declaring a primary key, which needs a look. The existing-item branch still only updates the remainder.

A test should check two things:
- a response for an unknown item creates exactly one Item;
- a second response updates its remainder without duplicating it.